The VPI/VCI error setters in the USB DSL fragment still call the Java-style setErrorEnabled(true) and setError(msg) methods on the input fields. This is a style cleanup: Kotlin offers property syntax for these getter/setter pairs, and the IDE flags the method calls. The same pattern shows up in the DSL internet, DSL VoIP and WireGuard fragments, and in some places it is already half-converted. The wanted outcome is that these screens use the idiomatic property form consistently. Behaviour must stay exactly the same: the same fields show the same error messages when validation fails.

Each override in UsbDslFragment does the same thing: setInetVpiVciError, setVoipVpiVciError and the three setIptvVpiVci…Error methods. They take a pair of fields, VPI and VCI, from includeParamsAdsl or includeParamsAdslPvc. For each field they set the custom flag setErrorManually to true, then call setErrorEnabled(true), then setError(msg). Nothing is broken. The calls are Java-style accessors on a Kotlin call site, which is noise and also the kind of thing lint keeps pointing at.

Kotlin exposes a boolean getter isErrorEnabled paired with setErrorEnabled as a synthetic property isErrorEnabled. It exposes getError/setError as error. I'm fairly confident these fields are TextInputLayout or a subclass of it, since setErrorManually is clearly a custom property, but that still needs a look. If the error setter takes a CharSequence, assigning a String to error compiles. If the class overrides these accessors with odd signatures, for example a setter with no matching getter, the property form won't resolve. So the first check is that the project compiles with the property form. DslVoIpFragment already assigns error = msg while still calling setErrorEnabled(true), which suggests the property form resolves on at least that field type.

I'll keep setErrorManually = true before the other two assignments in every method. The order matters if a text watcher or the custom class's error setter reads that flag to decide whether to clear the error. Reordering could change what the user sees, so I leave it as it is. Enabling the error before assigning the text also stays as is. TextInputLayout enables the error automatically when text is set, but keeping the explicit enable avoids relying on that.

I considered pulling the repeated trio into a small helper that takes a field and a message, since the pattern appears ten times in this file alone. I'm not doing that here. The goal is a mechanical syntax cleanup that reviewers can check at a glance. A helper would also touch DslInetFragment and DslVoIpFragment, and those don't set setErrorManually; they use a vpiVciError field instead, so one shared helper wouldn't fit them cleanly. That refactor can come separately.

The same conversion goes into the other callers. DslInetFragment.setVpiVsiError gets both setters converted. DslVoIpFragment.setVoipVpiVsiError only needs the enable call converted. WireguardFragment.showPrivateKeyError switches from setError(value) to error = value. Other fragments probably contain the same pattern and should be swept in the same pass so the codebase stays consistent. A project-wide search for setErrorEnabled( and .setError( will find them. Before converting any .setError( hit, I'll check the receiver type: on a plain EditText, error is also a valid property, but its semantics differ, so I won't blindly replace hits on unrelated types.

For testing, the behaviour itself should be pinned down rather than the syntax. For each of the five UsbDslFragment setters, a UI or Robolectric test can invoke the method with a message. It should assert that both fields of the pair have isErrorEnabled true, that error equals the message, and that setErrorManually is true. Matching assertions for the DSL Inet/VoIP setters and the WireGuard private-key error would confirm the other screens still show the same errors.